The home screen's bottom navigation has an account tab, but choosing it only shows the home content again. Links and flows that should end on account settings have no way to reach them. Choosing the account tab should show account settings. Launching home with the "account_settings" extra should open directly on that tab, so those links and flows land in the right place.

Right now `onTabSelected` on `HomeActivity` sends `R.id.i_search` to a deep-link intent and returns false. Every other item, `R.id.profileFragment` included, falls through to `replaceContentFragment(HomeFragment(), addToBackStack = false)`. On a fresh start (`savedInstanceState == null`) the activity always selects `R.id.homeFragment`. I plan to add a branch for `R.id.profileFragment` that swaps in `AccountSettingsFragment.newInstance()` without a back stack entry, the same way the home tab works. The initial tab will come from a boolean intent extra, "account_settings", that defaults to false. When a state is being restored, the selection is still left alone, so rotation keeps whatever tab the user was on. An extra on the existing activity is simpler than a separate settings activity, and it keeps the bottom nav visible.

The new fragment and the screens it opens, such as favourite spots and password editing, need injector bindings in the screen binding module. A test helper in another file opens home, selects the account tab, clicks a settings row and captures the intent it starts. Tests should pin down that picking the tab shows the settings rows, and that each row starts the expected screen.